Several test classes each keep their own private copies of the same small player helpers. These include holding a stack and right-clicking the top of a block with it, counting how many of an item a player carries, reading the last chat message a player received, and reading the player's mod variables. The copies have already drifted. One right-click helper is hard-wired to a fixed ground position. One message reader fails when no message has arrived yet, while another returns null. I want one shared, consistent set of these helpers that every test uses, so that fixing or extending one fixes all.

In the items test, a private instance method `useOn(ItemStack, BlockPos)` uses the test's `player` field. It puts the stack in the main hand, then calls `func_196084_a` with an `ItemUseContext` whose `BlockRayTraceResult` hits the block's upper face at the centre of the top. The waves test has a near copy, `useOnGround`, that only ever targets its constant GROUND and has the hit vector 4.5, 64, 4.5 written in. The waves test also has its own `count` and `lastMessage`. The screens test has `vars`, another `count`, and a `lastMessage()` that reads the `player` field with no argument.

These copies do not agree. The waves `lastMessage` indexes `size() - 1` with no guard, so it would throw on an empty list. The screens version returns null. The two `count` loops also differ: one walks `func_70302_i_`/`func_70301_a`, the other walks `field_70462_a` directly. That list is probably only the main inventory, so the two may not count the same slots. Nothing forces them to stay in step, and a third test that needs any of this will copy one of them again.

I'll move them into one package-private final class of static methods in the same test package, and pull them into each test with static imports. Every helper takes the player as a parameter, not a field, because the waves tests build their own `Host` and player inside each method while the items and screens tests keep a field. `useOn` takes the target position instead of assuming GROUND, and computes the hit vector from it the way the items version already does. For `count` I keep the `field_70462_a` form. For `lastMessage` I keep the null-returning form, since an empty message list then gives a readable assertion failure instead of an index error.

A shared base class is the other obvious route, but these tests don't share setup: the items and screens tests use `@BeforeEach` with a field, and the waves tests don't. A base class would force one shape on all of them. Static helpers work with either. `vars` can take any `Entity`, since `getCapability` is available there, which is looser than the current `PlayerEntity` signature.

Call sites change accordingly. In the items test, `useOn` gains `player` as its first argument. In the waves test, `useOnGround(player, stack)` becomes `useOn(player, stack, GROUND)`. In the screens test, `lastMessage()` becomes `lastMessage(player)`. The imports that only the local helpers needed then go unused and can be dropped: `ItemUseContext`, `Direction`, `BlockRayTraceResult` and `Vector3d` in the items and waves tests. `Hand` and `Item` stay where the tests still use them. The screens file probably keeps `PlayerEntity` and `Item` for other code, which needs a look. Some other test classes may have their own copies too, and those are worth checking.

No new test is needed. The existing assertions pin the behaviour: planting a packet on GROUND, the trowel clearing a block but not the invisible light source, the gold trophy, the flag waves, and the shop messages. The one thing to confirm is that the waves assertions on `count` still hold with the main-inventory loop. Flags are held in the main hand, which sits inside that list, so they probably do.